The static field in SourceSuffixes that caches the ExtensionFileFilter built by getFilter() is called cachedSettings, though it holds a filter and no settings. The misleading name makes the lazy cache harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today getFilter() checks the private static cachedSettings field. If the field is non-null it returns it. Otherwise it builds an ExtensionFileFilter from strings[3] and strings[6], stores it, and returns it. The name suggests some settings object, but the field only ever holds that filter, so anyone reading the method has to double-check what is cached. I'm renaming it to cachedFilter. I considered removing the cache, or turning it into an eagerly initialised static like the other fields, but that would change when the filter gets built, and this is meant to be a pure naming cleanup. The lazy null check and the lack of synchronisation stay exactly as they are.

The field is private, so its uses should be limited to this class, and only getFilter() touches it here. I'll still search the class to make sure nothing else refers to it. This goes alongside other name cleanups, such as insta becoming instance and start2 becoming start. A useful test would call getFilter() twice and assert that both calls return the same instance, so the caching behaviour is pinned down.